The API method that loads session info (task 23) is named setNotification. Its parameters are userToken and sentToSetDevicePushSwitch, but it actually takes a session serial number and a cache flag. Callers and tests read as if they toggle push notifications. The method and its parameters should be renamed so they say what the call does.

In ObleNo, setNotification builds a GetSessionInfoTask with task id 23. It passes its boolean to setUseCache and its string to addSessionInfoParams, then returns 23. The string is a session serial number, since every caller passes getSessionSn(). The boolean is a use-cache flag: SessionInfoControl passes forceLoad, and SessionInfoFragment.reloadData passes false. The names probably come from some notification code. They mislead anyone reading the callers. The behavior is fine, so I want a pure rename to fetchSessionInfo(callback, sessionSn, useCache) with the body and return value left alone.

Every call site has to move with it: SessionInfoFragment.reloadData, SessionInfoControl, and the two calls in SessionPagesTest that expect a SessionInfo from task 23. I should still search for any other callers. The tests only need the new name. They already pin the behavior by checking task id 23, the SessionInfo type, getAttend() equal to 1, and getFollowConsultant() equal to 1 after a rating.